CheckRecordController.loadFactors returns a value typed with an unclear name, i.d_2, and calls an unclear method a on it. That makes the API hard to read and hard to call. It should expose a standard RxJava Observable with a readable scheduler transform, as neighbouring API classes are moving to.

Right now loadFactors takes a check-list type and calls getController().getCheckList(type). It applies RetrofitManager.hostSchedulers() through a method called a and returns i.d_2<List<CheckListFactor.CheckFactor>>. The names are unclear. Callers can't tell this is an RxJava Observable or that a is really compose. The CheckListApi interface that getCheckList probably ends up calling is being moved to rx.Observable with the real Retrofit annotations. So this method has to follow, or the types won't line up. I'll change the import to rx.Observable, change the return type, and replace a with compose. Behaviour stays the same: same call, same hostSchedulers transformer.

KarteApi and QuestionnaireService are changing the same way. InformationService is only partly converted: some of its methods still call .a(RetrofitManager.schedulers()). Those need a look so they compile against Observable. I also need to check that hostSchedulers() returns a Transformer that compose accepts. Whatever calls loadFactors needs checking too, since it may still name d_2. A test should confirm loadFactors returns an Observable that emits the factor list with hostSchedulers applied.